The collection detail test checks that the work list shows one item and the "所有作品（1集）" count, then exercises the per-item menu. It never checks what happens when a work is tapped. Tapping a work should open the player screen, and the test should catch any regression there.

In CollectionTest, the detail screen test waits until the adapter of the m_work_lv ListView reports one item and asserts the m_work_num_tv text. It then goes straight to the item's m_more_tv button and the delete entry in the popup. So the main action in this list, tapping a work to play it, is not covered. A broken item click listener, or one that starts the wrong activity, would pass unnoticed.

I'll call performItemClick on the list at position 0, using a null view and id 0, after the count wait and before the menu steps. Then I'll read the next started intent from the activity's Robolectric shadow and assert its component class is PlayActivity2, which means adding one import. Asserting the class name is enough here. Checking intent extras is probably worth a separate test. Popping the intent keeps it out of the later steps, and the existing delete flow stays as it is.